The order goods row holder still depends on two helpers from the `support` package: the SPM tracker and the view anchor helper. We want to stop relying on that package. The holder should build against the project's shared view utilities and UT tracking helper instead. Nothing the user sees or that analytics receives should change:

- The bottom row still sits under the label row when labels exist, and under the goods image otherwise.
- The certified row still reports its exposure and clicks with the same goods/order position string.

`OrderWareInfoHolder` anchors `bottomLayout` in two ways today. With labels it sets the min height to -8 and calls `ViewAnchorHelper.setAnchor` against `R.id.cyf`. Without labels it hides `mFlowLayout`, sets the min height to -10 and anchors to `R.id.cyv`. For the certified row it builds "goodsId_…-orderId_…" and passes it to `SpmTracker.trackExpose`. When a certified URL exists, it also passes that string to `SpmTracker.trackClick` inside the click handler, before routing.

I'll give `ViewUtils3` an anchor method rather than keep a one-off helper class. `ViewUtils3` already collects view helpers, and other callers are being moved onto shared `app`/`router` utilities in the same sweep. The method should:

- Return early on a null view.
- For a RelativeLayout parent, add a BELOW rule. Re-adding BELOW replaces the previous anchor, so rebinding a recycled holder between the two cases stays correct.
- For a ConstraintLayout parent, clear `topToTop` and set `topToBottom`.
- Leave any other parent alone.

I still need to confirm which parent `bottomLayout` actually has. Otherwise the call could silently do nothing.

For tracking I'll use `UTTrackHelper.exposeSimple(view, "certified", position, null)` and `UTTrackHelper.sendUTClick(context, "certified", position)`. I need to check that the file already imports `UTTrackHelper`. I also need to check that these calls emit the same control name and position as the old SPM ones.

A test should pin down:

- Binding with labels anchors below `cyf`.
- Binding without labels anchors below `cyv`, including when a recycled holder is rebound across the two cases.
- Exposure and click both carry the identical position string.
- No click handler is set when the certified URL is empty.